The bridge X5 web view always turns on WebView contents debugging, so release builds of any app using it can be inspected remotely the same way debug builds can. Remote inspection should stay available during development but be off in release builds.

Right now the BridgeX5WebView initializer calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the scroll bar, drawing cache and client setup. Nothing checks the build type, so a shipped build behaves like a debug build here. This is a shared library class, so its own BuildConfig.DEBUG would describe the library's build variant rather than the host app's. Reading the app's context.applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows whatever the consuming app declares, with no extra wiring. I need to import ApplicationInfo.

The setting is static and global to the process. Each new view writes the same value, so that is harmless, but it could conflict with another place that sets the flag. I should probably search the project for other setWebContentsDebuggingEnabled calls. The other setup calls stay as they are. A test should confirm that an app with the debuggable flag ends up with debugging enabled and one without it ends up disabled.